A guest who uses the app without signing in gets an empty first-run step. The init screen finishes at once and imports none of the device's media, so the guest library stays empty. The guest needs a library of their own, kept apart from any signed-in user's, and the first run should fill it with the device's media and report the count.

Today App only builds the signed-in user's models. It opens a SessionDb for sessionUid, wraps it in a LibDao, and registers the lib, tag and device-media beans from there. Nothing exists for a guest, so GuestInitPresenter has nothing to fill and returns an empty Observable. I want a method on App, initGuestModels, that lazily opens a SessionDb for uid 0, the uid of no user, and keeps it in its own guestDb field. That field stays separate from sessionDb, so a login or logout that swaps the user's database does not touch the guest's. On that database I register "guest_lib_model", "guest_tag_model" and "guest_device_media_model". The lib model is a small LibModel subclass, GuestLibModel. The tag model reuses the API bean.

I make the method synchronized and reuse guestDb if it already exists. Calling it again re-registers the beans, which matters in tests where each Robolectric application needs fresh beans. The presenter calls it on the io scheduler when the bean is missing. It then imports only the media whose ids are above the largest localId already held. The test should check that three gallery media land in the guest library, that the status text shows 3, and that the screen then opens GuestMainActivity.